Polygon outlines that are thinner than the minimum stroke width come out at only half that minimum once the transform is applied. With a scale of 2 on both axes they are drawn at 0.25 when they should be 0.5. Hairline polygon edges should instead render at the full configured minimum width in device space so thin borders stay visible.

In PolygonElement, when lineWidth times the transform's mean scale (the safe square root of the absolute determinant of graphics2d's transform) falls below minStrokeWidth, the stroke width d is set to 0.5 * minStrokeWidth / d1. Dividing by d1 makes the stroke come out at minStrokeWidth in device space. The extra 0.5 factor halves that, so the clamped stroke ends up at half the intended minimum, and the comment says so: scale 2 gives 0.25. I am dropping the 0.5 so that d becomes minStrokeWidth / d1 and the device-space width equals minStrokeWidth. I will update the comment to say 0.5. The choice to divide by d1 stays, since that is what cancels the transform.

The guard that skips drawing when d is not positive is unchanged, so zero or negative widths still draw nothing. If the determinant is zero, d1 is probably zero and the division is a problem. That path behaves the same as before and should get a look. A test should render with scale 2 and a width below the threshold and check that the stroke is 0.5. It should also check that widths at or above the threshold are untouched.